In the clothing part of the advert-creation flow, updateClothingFeatures takes a Boolean parameter named only "bool", so nobody reading it or calling it can tell what true means. Its meaning is only spelled out in a comment under the age branch. I want the parameter to say what it controls, and the code's behaviour must stay the same, so that callers and later edits are less likely to pass the wrong value.

updateClothingFeatures(newUpdates, type, bool) copies genericFeatures into a mutable list. For the AGE, USAGE and CONDITION types it writes the new content into a row, and which row depends on the flag. When bool is true it writes to rows 1, 2 and 3, which is the four-row layout with no clothing type row. Otherwise age, usage and condition sit one row further down, at 2, 3 and 4. The only place that says this is the comment inside the AGE branch. The USAGE and CONDITION branches test the same opaque name with no explanation, and at a call site a literal true or false tells the reader nothing.

I'm going to rename the parameter to withoutTypeRow and update the three conditions, plus the comment so it refers to the new name. I'm keeping a Boolean and not switching to an enum or working out the layout from the list size. A rename changes no behaviour, and a smaller change is easier to check in this index-sensitive code. The call sites in other files still need a look: positional calls keep compiling, but any named argument "bool =" has to be renamed. A test should confirm that age, usage and condition still land at 1, 2 and 3 when the flag is true and at 2, 3 and 4 when it is false.